Weather pushes to the band still fetch their Context through MyApplication.getInstance(), while the rest of the app uses HealthApplication. The weather sender and the heart-line sender should both resolve the app context through HealthApplication. Then there is one application class to depend on.

Right now the weather sender hands each weather frame to BleHandler.getInstance(MyApplication.getInstance()).sendMsg(arrays) on an executor thread and sleeps 150 ms between frames. The file already imports HealthApplication, so the MyApplication import only serves these two calls. HeartLineActivity does the same in its static sendMsgOpen1/2/3 and sendBloodCalibration helpers. I want a single application singleton, so every BleHandler lookup goes through HealthApplication.getInstance(). The new BleHandler.getInstance already falls back to HealthApplication when it gets no usable context, so this matches it.

The fix is just swapping the argument and dropping the now-unused import; the threading and the sleeps stay as they are. Passing null and relying on the fallback would also work, but that hides intent. I still need to search the rest of the project for other MyApplication references before that class can go. A test should check that weather sends still reach BleHandler.sendMsg. It should also confirm the build compiles with no MyApplication import left in these two files.